Several live-room helpers and models, among them dp, MemberJson, AtEditTextHelper, RxLifecycleUtil and ToastUtil, now live in the live module's packages instead of com.global.base. This file still imports the old locations, so it no longer compiles. It needs to resolve against the new homes.

This file imports the dp extension, MemberJson, AtEditTextHelper, RxLifecycleUtil and ToastUtil from com.global.base packages. Those classes have moved into com.global.live packages: com.global.live.ui.live.ext, com.global.live.json.account, com.global.live.ui.live.utils and com.global.live.utils. Other classes from the base module stay where they are, including mainThread, HiyaBase, ColorUtils and Language2Util. So the fix is to repoint only the moved imports and leave the rest alone. I won't add typealiases or re-exports in the base module. That would hide the move, and many sibling files are already being switched to the new paths directly.

The names, signatures and behaviour of the moved classes should be identical, so no call sites in the body should need edits. Sibling files also move LiveConfig and some live JSON models, such as ChatGroupEnterJson and QuickMsgListJson. I still need to check whether this file uses any of those without importing them. A successful compile of the module is the real test. Any behavioural check would just confirm that toasts, the at-mention helper and lifecycle-bound subscriptions still work as before.